In the build construction dialog, the per-day production and total-days labels sometimes show stale numbers. When the gem-cost text stays the same while the count or production changes, those two labels are not refreshed. They should always show values matching the current inputs.

Right now the block that sets `perDay` (count multiplied by produce) and `allDays` (daysNeeded) sits inside the check that compares `instantGems`' current text with `adapter.getTextCostGems(daysNeeded)`. That check only fits the gem label. Different `daysNeeded` values can probably map to the same gem text, and a change in count or produce can alter `perDay` while the gem text stays put. In those cases all three labels keep their earlier values. The guard ties two labels that don't depend on the gem string to whether that string changed.

I'll move the two `NumberHelp.setRoundText` calls out of the condition so they run on every update. The gem label keeps its compare-before-set, since that guard only skips rewriting identical text. I won't drop the guard entirely, because it is harmless and matches the existing style. A test should change count or produce with the gem text held fixed and check that `perDay` and `allDays` still update.